The generated binding classes call into ViewDataBinding through opaque names like X and p, and they pass the superclass constructor arguments in an order that does not match the usual data-binding convention. Anyone reading or maintaining these bindings has trouble following them. The calls should use readable names and the conventional argument order, and behaviour must stay identical.

Right now ActivityStockAdjustmentInputBinding.bind calls ViewDataBinding.X(layoutId, view, null). Its constructor calls super(5, view, bindingComponent), with the slot count first and the binding component last. Sibling bindings and the Impl classes follow the same pattern, using X for binding and p for mapBindings. My goal is for the code to read like the standard data-binding API: bind(bindingComponent, view, layoutId), a constructor of (bindingComponent, root, localFieldCount), and mapBindings. That means the ViewDataBinding base class has to expose those names in that order, and every caller must move together, or the build breaks. Since the parameters are an Object, a View and an int, a call with the arguments in the wrong order probably will not compile, so the compiler should catch any caller I miss.

The values themselves must not change. The layout id stays 2131558649, the bindingComponent argument stays null, and the observed slot count stays 5. The mapper preload through c_2.a stays in place. A test should confirm that bind still inflates and returns the correct binding type, and that field assignment is unaffected.